On the onboarding screen, the "next" button on each page turns to the following page. That stops working once the screen is rebuilt, for example after a rotation: the pages come back, but tapping "next" on them no longer moves the pager forward. Users get stuck mid-onboarding after turning the device. "Next" should keep advancing by one page after the activity is recreated, just as it does the first time.

Each `PageFragment` reaches back to its `OnboardingPagerAdapter` through its `adapter` field to turn the page. That field is probably filled in only when the adapter builds a fresh page in `getItem`. After recreation, `FragmentPagerAdapter` does not call `getItem` for pages the fragment manager already restored. It hands back the restored fragments, whose `adapter` field was never set on the new instances. So their "next" handler has no adapter to talk to, and the click does not advance the pager.

I could have the fragment find the pager through its host activity instead. But that ties the page to the activity's layout, and the adapter already owns the paging. The clean fix is to override `instantiateItem`, let the superclass return either the new or the restored fragment, and set `adapter = this` on it whenever it is a `PageFragment`. Every page then gets wired up, however it was produced. The `instanceof` check keeps any other item untouched.

For the test, I keep the `ActivityController` from the existing onboarding case and call `recreate()`, then idle the main looper. I don't assume which page comes back current, so I read `getCurrentItem()` first. Then I click `buttonText` on the pager's first child and assert the current item is exactly one higher.